On the home type page, both recycler views (the left list and the three-column right grid) get a brand-new layout manager on every binding pass. Any change, such as the content title updating, throws away the current layout managers. That resets scroll position and layout state and does needless work. Layout managers should be set once, when the binding first runs, while adapters, the title and click handling keep updating as they do now.

In executeBindings, after the early return, the code calls BindingRecyclerViewAdapters.setLayoutManager unconditionally for recyclerView with LayoutManagers.linear() and for recyclerViewRight with LayoutManagers.grid(3). Each call builds a fresh LayoutManager and attaches it. The method runs again whenever any dirty flag is raised, for example when viewModelContentTitle changes. So an unrelated field update replaces the layout manager on both lists, and they lose their scroll offset and layout state. The layout manager expressions are constants and depend on no observable, so nothing justifies re-running them after the first pass.

I gate both setLayoutManager calls on (dirtyFlags & 0x8L) != 0. The two calls then run only when the bit for 0x8L is set, which is probably the initial "rebind everything" bit and not one tied to a specific observable. I need to confirm that invalidateAll sets this bit and that no observable field maps to it. Otherwise the layout managers would never be set on first bind, or would still be reset on field changes. I could instead hold the managers in fields or compare against the current manager. But the dirty-flag check matches how generated bindings normally treat constant expressions, and it adds no new state.

The setAdapter calls, the title setText and the onClickCommand stay ungated. Those should keep running as they do today, since their inputs can change. A test should check two things. First, after the initial bind both recycler views have a linear and a three-span grid layout manager. Second, after changing contentTitle and executing pending bindings, the layout manager instances on both views are the same objects as before.